The Mine tab shows a system-notice red dot, but tapping near it does nothing. There is no way from the Mine screen to reach the system notification list, so users see that something is waiting and cannot open it. Tapping the notice entry beside the dot should open the notification list, as the Mine tab's other entries open their screens.

MineFragment wires entry rows with the `open(rootView, id, ActivityClass)` helper: code, scan and settings all go through it, but coupons uses `MyCouponsActivity.start`. The layout probably already holds a `tv_mine_notice` view beside `v_mine_system_tip`, which the presenter makes visible when a system tip arrives. No click handler is set on that view, so it is a dead label. The notification list already exists as `NotificationActivity` under the message module, so I only need to route to it.

I'll add one more `open` call for `tv_mine_notice` targeting `NotificationActivity`. The `open` helper fits because the activity needs no extras here, so a special start method like the coupon one would be extra work for nothing. Whether NotificationActivity copes with being launched with no extras still needs a look. I'll also update the class doc so it lists the system-notice entry. Clearing the red dot after the list opens is a separate question, and I'm leaving it alone. The test in MineScreensTest should wait for the system tip to show, click `tv_mine_notice`, and assert that the next started activity is NotificationActivity, before it goes on to the VIP entry.